The services screen and the "add packages to a group" screen both open with no title, so users cannot tell the two apart. Each should show its own title. The virtual card PIN screens, both when issuing a new card and when changing the PIN, are missing their feature tracking, profile data and status bar colour, and should have them like other screens.

Both servicesAvailable() and servicesAddPackages(groupId) build a ScreenServicesAvailable and give it only navigation, plus selectGroup for the second one. Neither sets a title. They share one screen class, so the title has to come from each factory method, not from inside the class. I'm adding a separate string resource for each, screen_title_services and screen_title_services_add_packages. In servicesAddPackages the title goes after selectGroup. I should probably check that selectGroup does not reset the title or depend on it, and that both string resources exist in every locale.

The two ScreenVirtualCardPincode factories, the issue flow with setCard/setNewCard and virtualCardPincodeChange, only set navigation. The screen probably needs a tracker, a profile API and a status bar colour provider. I'll pass in FeatureTrackerDataApiImpl, ProfileApiImpl and StatusBarColorProviderApiImpl the same way in both factories so the flows stay consistent. At the same time, TrackerNavigation.level now sends levels to the feature tracker through trackScreenLevel, so screen levels end up in the same place. Tests should check that both services screens show the right title, and that both PIN flows have their dependencies set and do not fail when they are used.